The SdkManager dialog methods and fields use vague names like tip, notice, info, popup, overlay, message, user and action. None of them says which dialog is meant, so call sites are hard to read and easy to wire to the wrong screen. Each name should say which dialog it controls.

Right now SdkManager tracks each dialog except LoadingDialog under a generic name. AccountRegisterDialog is "tip", PhoneRegisterDialog is "notice", LoginDialog is "info", FindPasswordDialog is "popup", BindPhoneDialog is "overlay", LoggingDialog is "message", RegisterSuccessDialog is "user" and NormalDialog is "action". So in AccountRegisterDialog, cancelling calls dismissTip, and the phone-register link calls dismissTip then showNotice. A reader has to look up the mapping to see that this means closing the account-register dialog and opening phone registration. I'm renaming each field and its show, dismiss and is methods after the dialog class, e.g. dismissAccountRegister and showPhoneRegister. This is better than adding comments, because comments don't help at the call sites.

This is a pure rename with no change in behaviour. Every caller has to move together: AccountRegisterDialog, LoginDialog, the callbacks, SkipLoginClickListener, LogoFloatView, and probably other files. The compiler catches any caller I miss. The risk is swapping a pair by mistake, so a test should check that each show/dismiss pair still acts on the same dialog as before.